File uploads can send corrupted data. Whenever a file read returns fewer bytes than were asked for, the uploader still writes the full buffer length, padding the request with stale bytes. The upload and response streams are also not reliably closed on error. When a stream was never opened, closing it can throw. Uploads should carry exactly the file's bytes and clean up in every case.

The copy loop in FileUploader reads from fileStream into buff with a requested size of bufferLength. It then writes bufferLength bytes to dataWriter, ignoring the count that read returned. A short read therefore sends leftover or zero bytes from earlier chunks. The fix is to write exactly the returned length. Resizing the buffer would not help, because read may still return fewer bytes than it was asked for.

Both dataWriter and fileStream are closed only on the normal path, probably, so an IOException can leave them open. I'll close both in a finally block, with null checks because either one may never have been assigned, and catch any IOException that close throws. The response reader closes input even when it is null, so that call also needs a null guard. The same guard belongs on inSream in BaseHttpSender. A test should upload a file whose size is not a multiple of 1024 and check that the received bytes match the file exactly.